Permission requests across the app go through an in-house RxPermissions2 wrapper, and it is imported from several different packages (permission, permissions, b2). The goal is for every call site to use the standard RxPermissions library class instead, so the permission flow is handled in one consistent way.

Right now requestStorageAndShare in PosterShare2 builds a RxPermissions2 from activity3, asks for WRITE_EXTERNAL_STORAGE, and subscribes with an Observer<Boolean>. The other call sites follow the same shape with Observers or Consumers: DailyTaskActivity, WebViewActivity, the HtHomeFragment variants, CreateMeetingActivity, the QR and poster screens, and TaskPicGenerator. They import the wrapper from different packages. That split is the real problem. I want one class from com.tbruyelle.rxpermissions2, RxPermissions, that every call site depends on.

I will only swap the import and the constructor type. request(...) keeps its Observable<Boolean> contract, so the subscribers do not change. I am leaving local names like rxPermissions2 as they are to keep the edit small. Two things still need a look. First, the library has to be declared as a dependency. Second, the library's constructor takes a FragmentActivity or a Fragment. I need to confirm that activity3 and the other values passed in (requireActivity(), this, plain Activity in TaskPicGenerator) match one of those. Once nothing references the wrapper, it can probably be deleted. A test should check that granting or denying storage still sends the right Boolean to the observer and triggers the share.